The UI code reaches the same Compose helpers under several different names. Test tags go through MiscUtils.withTag in one place and StringUtils.testTag or ComposeUtils.testTag in others. The empty modifier is BlankModifier here, SizeModifiers.empty there and EmptyModifier.INSTANCE elsewhere. Composable lambdas, string lookups, padding, row policies and the theme local also have competing names. This makes the settings screen and its neighbours hard to read and easy to get wrong. Please settle on one name for each helper across the UI code, including the settings content lambda. Rendering, test tags and layout values must stay exactly as they are now.

The settings content lambda builds a row for the header bar. That row uses a full-width modifier, inset padding chosen by an error or normal branch, and extra padding of 16, 8, 16, 8. It measures with a spaced arrangement of 8 and centres vertically with flags 54. It then renders HeaderBar, a 56-high icon button tagged "settings_button" whose colours come from the theme palette, and a text field with an error label. All of this goes through helpers whose names clash with the rest of the code. It uses MiscUtils.withTag where other files use ComposeUtils.testTag, BlankModifier where they use EmptyModifier, LambdaFactory.composable where they use Composables.composableLambda, and StringResources.get where they use Strings.get. Nothing is broken at runtime. The cost is that a reader has to check whether two names really mean the same thing.

I want to move each call site to the name that is already winning elsewhere, not invent a third one. ComposeUtils.testTag is already used in the sheet layouts, and EmptyModifier.INSTANCE in the sheet layouts and layout utilities. Composables.composableLambda, Strings.get and PaddingKt.padding are already used in the dictionary source form. For the row policy, theme local, theme data type and full-width modifier, I pick names in the same style: rowMeasurePolicy on RowKt, mirroring the columnMeasurePolicy on ColumnKt, plus fillMaxWidth, localTheme and ThemeValues. I could keep the old names as thin aliases. That would leave the duplication in place, so every caller should switch instead.

The key constraint is that nothing observable moves. Every argument stays the same: the padding values, the 8 spacing, the flags 54 and 2129920, the group keys -510138437 and -98391231, the 56 height and the tag strings. Only the receiver or type name changes. I also need to check the types. The full-width modifier is stored in a ModifierElement local, so fillMaxWidth has to keep that static type. The three consume casts on the theme key all have to cast to the same theme data type, or the palette reads fail at runtime with a cast error and not at compile time. That cast deserves a careful look.

The rename spreads beyond this file. HeaderBar builds its search field and buttons with MiscUtils.withTag and BlankModifier. RemoveSourceLambda and LayoutUtils use StringUtils.testTag. The dictionary source form also chains modifiers through StringUtils.chain, calls the launched effect through StringUtils, and uses ManagedActivationCalculations where this file already uses SpacedArrangement. SheetLayouts has its own names for derivedStateOf, the lambda factory and the padding helpers. All of these should land together so that no caller is left on a removed name.

Once no callers remain, the old holders such as MiscUtils, BlankModifier, LambdaFactory and parts of StringUtils can probably go. I still need to search for other users before deleting anything.

For tests, compilation catches most mistakes, but the UI tests are what prove behaviour did not shift. They find nodes by tags like "settings_button", "search_field", "url_input_field", "add_another_url_button" and "remove_url_button_" plus an index, so those must still resolve. The settings button should still measure 56 high. The error label should still appear only when isError is set. The icon colours should still reflect the theme's content and accent colours. A test that renders the settings row in both error and normal states is worth having, because the theme cast is only exercised when that code runs.